When an app starts the authorization flow through `AuthBridge` a second time, for example after the first screen is closed and a new one opened, the result is handled against the screen from the first attempt. Follow-up steps run with a stale activity, which can fail, misbehave, or keep an old screen alive in memory. Each authorization attempt should handle its result against the activity it was started from, however many times the flow has run before in the same `AuthBridge` instance.

Today the setup method ends by building a main-looper `Handler` only when the `handler` field is still null. That handler's `handleMessage` casts `msg.obj` to a map of strings, reads a status entry from it, splits the result with `splitResult`, and then either calls `callAuthWithInfo(AuthBridge.this, activity, resultJsonAuthCode)` or calls `finish(false, ...)`. The anonymous class captures `activity` from the enclosing method when the handler is created. Because creation sits behind the null check, only the first call ever builds it. After that the field keeps the first handler, and with it the first `activity`.

That is the cause. On a second run with a different activity, the result still arrives at the old handler, and `callAuthWithInfo` gets the activity from the first call. If that screen is finished or destroyed, the follow-up step runs against a dead context. Even when nothing visibly breaks, the long-lived handler keeps the old activity reachable for as long as the `AuthBridge` instance lives.

The code suggests two other fixes. I could keep the null check, store the current activity in a field, and have the handler read that field. That adds shared mutable state that has to stay in step with the handler, and still keeps a strong reference to whichever activity ran last. I could also pass the activity inside the message. That changes what `msg.obj` carries, and the sending side expects a plain map, so it spreads the change further than needed. The simplest fix that keeps the handler's logic exactly as it is: drop the null check and assign a new `Handler` on every call. Then each handler closes over the activity for its own attempt. The body of `handleMessage` stays the same in behaviour: the same status checks, the same parsing loop, the same `finish(false, ...)` branches. Only the indentation moves.

Some edge cases need thought. A message already queued on the old handler still carries that handler as its target, so it is still delivered to the old instance with the old activity. That is correct for a result that belongs to the earlier attempt. The other side is whatever posts results. If a worker thread reads the `handler` field at send time instead of when it starts, a slow result from an earlier attempt could now land on the new handler. I still need to check how the sending code gets its handler reference. Repeated calls now allocate a fresh handler each time, which costs almost nothing.

Nothing else in the file should need to change for this. `finish`, `splitResult` and `callAuthWithInfo` keep their signatures. Other places that read `handler` should probably only post to it, but I'll check that none of them relies on the instance staying the same across calls.

A test should start the flow twice on one `AuthBridge` with two distinct activities. It should deliver a success-shaped result after the second start and check that `callAuthWithInfo` gets the second activity, not the first. A second check should confirm that the `handler` field holds a different instance after each start. A third should confirm that failure-shaped results still end in `finish(false, ...)` as before, so the branching inside `handleMessage` is unchanged.